The web apps hub does not really work yet. Installing a site takes whatever was typed as its address, even text that is not a web address at all. A pinned app never appears on the home screen. The hub cannot list what is installed, and opening an app does not record that it was used. Each screen also opens its own copy of the web app store.

Wanted: bad addresses are refused with a short message, and a bare host gets "https://" put in front. Pinned apps get a home screen shortcut with the site's icon. The hub lists installed apps, most recently used first. Launching an app counts the launch and updates its last use. The whole app shares one web app store.

Right now UpdateSource builds its own WebAppDatabase_Impl as a field and calls init on it with "web_apps.db" in the constructor. So every view model opens its own connection to the same file. The hub screen builds an UpdateSource inside a remember block and watches the connection's writes to re-read the list. If the install path and the screen each held a different instance, a change made on one connection might never show up on the other. I'll make the database come from WebAppDatabase_Impl.shared(context), which opens it once and reopens it if the file has disappeared. The database field, store and dao lose their initializers, and the constructor assigns them in that order, because dao needs the database.

fetch currently stores the url exactly as given. I'll add a static webAddress(text) helper. It trims the text, puts "https://" in front when the text starts with neither "http://" nor "https://", and returns the result only if android.util.Patterns.WEB_URL matches it, otherwise null. When it returns null, fetch shows a short Toast "Not a web address: " followed by the raw text, and returns before anything is saved or onInstalled runs. I could have checked this in the dialog instead, but fetch is the one place every install passes through. I'm keeping it static so it can be reused. When the address is accepted, the stored app keeps the normalised address rather than the raw input.

Pinning today only sets the isPinned flag. The new addToHomeScreen fetches the site icon from the address's host on a background thread named "web-app-icon", then posts createShortcut back to the main looper, since shortcut requests and UI work belong on the main thread. The icon fetch is network I/O, so it must stay off the main thread. fetch calls addToHomeScreen only when pinned is true. I still need to check how fetchIcon and createShortcut behave when the icon fetch fails or the host is null, because Uri.parse(...).getHost() can return null for odd inputs.

The screen needs a list, so installedApps() reads every column of web_apps ordered by lastUsedDate descending through a prepared statement. It closes the cursor in a finally block, maps the nullable columns (iconPath, description, profileId) to null, and turns isPinned back into a boolean. launch(app, onLaunch) saves a copy of the app with the current time as last used and launchCount plus one, then calls onLaunch with the original app. The write goes through save, which probably bumps the connection's writes counter the screen observes. That would make the list re-sort on its own after a launch.

The class comment should say that the database is the app's single shared one, that text which is not a web address is refused, and that a pinned app also goes on the home screen.

A test should go through the real flow: open the hub from the settings and install a site served by a local HTTP server, with the pin switch on. Then launch the app twice and assert the stored launchCount is 2. It should also check that ShortcutManager received a pinned shortcut request. A separate check should confirm that nonsense input shows the toast and inserts no row. Because the icon fetch runs on a worker thread, the test has to idle the main looper several times with short sleeps between them before it looks at the shortcut.